When a poster image is picked or captured, the screen can crash if the camera returns no extras, fails silently when the image cannot be read, and may apply a stale crop result even after the user cancels cropping. Picking, capturing or cancelling should behave predictably, without crashes or stale backgrounds.

In the image-return branch of onActivityResult, when there is no data URI the code reads data.getExtras() and casts extras.get("data") straight to a Bitmap. Some camera apps return no extras bundle, so this throws a NullPointerException. I'll guard it so photo becomes null when extras is null; the existing null check on photo then skips the update. When MediaStore.Images.Media.getBitmap throws IOException, the code only prints the stack trace. I'll also show a short Toast so the user sees that reading the image failed.

For the crop results, 1008 and 1009, the only check is resUri != null. resUri is probably set before the crop intent starts, so it is non-null even if the user cancels, and an old file at that path could be decoded and applied. Requiring resultCode == RESULT_OK fixes that without resetting resUri elsewhere. A test should cover three cases: a null extras bundle leaves the background unchanged, a failing getBitmap shows the toast, and a cancelled crop leaves the background and isSelectPoster as they were.